The precondition helper class from Google's common internal package is imported as `I` and called as `I.j(...)` and `I.e(...)`. Nobody can tell what these calls check. The goal is for the calls to read as the null and emptiness checks they actually perform, so the database setup path and the callers that share the helper are clear to maintain.

In the loader, the code fetches the `DatabaseComponent` from the app handle. It then guards that component with `I.j(component, "Firebase Database component is not present.")` before parsing the URL. The name `I.j` gives no hint that this is a null check carrying that message. Other files use `I.e(...)` on strings such as email, password and a token payload, and those calls are just as hard to read. The helper is the common-internal precondition utility, so I will refer to it as `Preconditions` and call `checkNotNull` and `checkNotEmpty` by name. I am not writing local guard code: the existing utility already has the right semantics and the message text stays the same.

The class and method names must line up with what the project actually resolves. Every caller of the old `I` also has to be switched: the loader, `EmailActivity`, and the `TokenRefresher` constructor in `DispatchTask`. A search for any remaining uses still needs doing. A test should pin down that a missing component still throws with the same message, and that the root-URL-only rule still rejects paths.